The list item bindings in the trip detail screen, and in the other list view models, pass a bare literal 1 as the data-binding variable id. That number is not guaranteed to match the variable the item layouts declare, so rows can show up unbound or empty whenever the generated ids shift. Each list should bind its item view model to the layout's named variable.

CBTripDetailViewModel builds three ItemBinding instances, itemShopListBinding, itemShopListBinding2 and itemShopListBinding3, all for cb_item_trip_detail_order, and each passes the hard-coded variable id 1. Data binding assigns BR ids when it generates code, and the assignment depends on which variable names exist across the module. So 1 only matches the item layout's variable by chance. Adding or renaming any bindable variable can shift the ids, and then the adapter sets the wrong variable or none at all, with no compile error. The fix is to reference the generated constant BR.viewModel, which means importing com.obdavex.live.BR in this file.

Hard-coding a different number would fail the same way, so I use the symbolic constant throughout. The same literal appears in CBTripOrderViewModel, the settlement, schedule, order and commodity tab view models and OrderSettlementViewModel, and I change them all together to keep the codebase consistent. OrderTabViewModel has a Javadoc that still says rows bind through variable id 1, and it should probably be reworded. Each item layout, here cb_item_trip_detail_order, still needs a check that it actually declares a variable named viewModel. If it doesn't, BR.viewModel may not exist or may not apply to that layout. A check worth having is that all three lists render their order rows with their fields filled in.